In the query-result handling of ActivityCurrentActivity, the local variables holding the start/resume result and the stop result are named currentActivity2 and currentActivity3. These numbered names say nothing about what they hold, and they read like variants of the screen's current activity when they actually hold a query result or the activity object it returns. Please rename them so each name says what the variable holds. Behaviour must not change: the same screens open under the same conditions. The point is to make this branch easier to read and maintain.

In the branch for QUERY_START_ACTIVITY and QUERY_RESUME_ACTIVITY, the code casts queryResults to ObjectQueryResultsDTO and pulls a ParcelableActivity out of getObj(). That object goes into currentActivity2. The code then checks its activity type id. Type 1 with a positive work order id opens WorkOrderActivity, carrying a ParcelableWorkOrder with only the id set and workOrderDirty set to true. Type 2 with a positive task id opens TaskViewActivity with a ParcelableTask. The stop branch casts to ObjectQueryResultsDTO into currentActivity3, starts MainActivity if that is non-null, and then calls updateFields. The numeric suffixes are the only problem. They hide that one variable is the activity the server just started or resumed, and the other is a raw results DTO, not an activity at all.

I will rename currentActivity2 to startedActivity, since it is the activity coming back from a start or resume query. I will rename currentActivity3 to stopActivityResults, which lines up with currentActivityResults in the sibling branch. I could fold the casts away or merge the null checks, but that changes structure, and the request is a pure rename. I also keep the name currentActivity out of both, because it probably clashes in meaning with the screen's own notion of the current activity.

The rename stays inside method-local scope, so nothing outside the method refers to these names. Every use has to move together, though: the type-id checks, getWorkOrderId, and getTaskId in both branches, plus the stop-branch null check. The conditions, including the strict greater-than-zero checks on the ids, stay exactly as they are. The existing comment about type ids is still accurate. A test would only need to confirm the same intents for a type 1 result with a positive work order id, a type 2 result with a positive task id, an id of 0, and a stop result.